Every screen test in the profile area has to carry its own Robolectric shadow configuration and depend on profile-specific helpers just to sign in, pick a main tab, and come back to the main screen. The ask is for these basic navigation steps to be shared app-wide test support. Tests should then drop the per-class shadow setup and read the same way everywhere, whichever feature they cover.

Right now ModifyStatusTest, like HomeJobsTest, AnswerExpertTest and the others, is annotated with @Config listing ProfileSteps.ActivityRegistrations and ProfileSteps.ActivityReceivers. It signs in through ProfileSteps.login and reaches the conversation tab with ProfileSteps.tab(main, 0, MainConversationFragment.class). Home tests use ProfileSteps.home instead. Tests that come back to the main screen return with ProfileSteps.returnTo. Sign-in, tab selection and return are not profile concerns, so this helper layer doesn't belong in ProfileSteps. The per-class @Config is also easy to forget on a new test.

I'm adding AppHost.signIn, AppHost.tab(main, index) and AppHost.returnTo, next to the existing AppHost.click, next and await. Whatever the shadows did has to happen inside AppHost, probably as part of its setup, so that dropping @Config doesn't break activity launching or broadcast delivery. That still needs checking. Tabs become plain indexes: conversations is 0 and home is 4. The fragment-class argument goes away, so AppHost.tab has to check on its own that the tab's view is actually attached. ProfileSteps keeps the domain helpers: text, tap, user and shows. In this test, signing in as 13800000004 should still show 空闲 on the status header, then 忙碌 after the save, returnTo and a refresh. That proves the shared return step actually triggers the refresh.